The salon's centre id (138) and the user category (3) are typed out as string literals in every web-service request class. Re-targeting the app to another centre means editing many files, and missing one sends mismatched values. These values should be defined once and shared by all requests.

Right now WSRestUpdateUserImageProfile adds "centro" as "138" and "categoriaUsuario" as "3" to its request parameters. The comment there says these are fixed values sent with every user request. The same literals are repeated in login, sign-up, Google sign-in, reset password, update user, registration id, pet creation and the centre schedule request. I'll point them all at the shared constants Velbefen.CENTRO and Velbefen.CATEGORIA_USUARIO in the webservice.other package and import that class in each file. I'm not adding a helper that appends both parameters, because some classes send only "centro", such as the pet-creation and schedule requests. A helper would also blur the order of parameters.

The values are concatenated with "" so that the parameter stays a string whether the constants are ints or strings. A test should check that the image-profile request still sends centro=138 and categoriaUsuario=3. Further files not covered here probably need the same treatment.